The ads card tests also check the diary's close dialog, which has nothing to do with ads, and that dialog has no real screen behind it. The star-rating poll should close through that control without sending a rating, and its tests should sit with the screen.

Today hiddenCardShowsNothingAndTheCloseDialogReportsClose renders a hidden AdsCard next to a bare CloseDialogContent. It asserts that "Go" does not exist and that tapping the "Close" content description reports DiaryAction.CLOSE. The test exists only because CloseDialogContent had no host. I am making PollFragment a DiaryActionListener that shows CloseDialogContent, with a LoadingViewHolder points footer whose submit stays off until a star is chosen. Once the poll hosts it, the close check belongs with the poll rather than in the ads tests.

So I delete this test and its imports of CloseDialogContent and DiaryAction. I keep assertEquals, because the other tests still use it. The hidden-card half goes with it, so I still need to check whether another test covers an ad that is not shown. The poll and induction tests in DiaryScreensTest move into DiaryDashboardTest, where PollFragment is now imported. The new test should pin that close leaves the poll without a rating reaching the server, and that the footer's submit is off until a star is tapped.